The overlap check in ContinuousAdjuster, which runs after writing the current value, is hard to follow. The int loop counter is called `layer`, the actual ILayer is `l`, and the colliding sprite is `b`. I want clearer local names so the loop reads correctly, with behaviour exactly as it is now.

Right now the method gets the Scene through block.level and walks each layer by index, then each entity in that layer. It skips the block itself, casts any other ItemSprite into `b`, and tests collidesWith in both directions. Both loops stop once `overlap` becomes true. The logic is fine, but the names mislead. An int called `layer` sits next to an ILayer called `l`, and `b` reads like "button" or "block" even though it is the other sprite. I'll rename the index to `layerIndex`, the ILayer to `layer`, and `b` to `other`. I'll keep `idx` and `e` because they are conventional. This matches the renaming happening in BaseButton.

This is a rename only, so conditions, bounds and the two-way collision test stay identical. `other` is declared outside the loops and is probably read later in the method. Every such reference must follow the rename, and I need to look for them. Reusing the name `layer` for a local could shadow a field with that name, so I'll check the class and BaseButton before settling on it. A test should pin down that overlap still becomes true when two ItemSprites intersect and stays false when they don't.